The code that resets preferences to defaults reaches the default direction through `Direction.defaultDirection.id`. It also uses several setting accessors with inconsistent names. The direction enum and the setting classes are being made uniform, so every reset path needs to refer to the same canonical default direction. That keeps the stored default unchanged and keeps the code compiling.

Today this reset block in `SpawnInfo` writes a run of preference settings, including the direction setting. For direction it passes `Direction.defaultDirection.id * 161529995` into `applySetting`. The direction type is being reworked so that its constants are named like `DIR_0` and carry a `code` field. The separate `defaultDirection` alias and the `id` field are going away, so this reference has to follow. I replace it with `Direction.DIR_0.code * 161529995` and leave the `161529995` factor and the `408869788` guard argument as they are.

The same reset sequence is repeated in `ModeType` and in several blocks of `PlatformSettings`, and all of them need the identical substitution, whichever side of the multiplication the constant sits on. I still need to confirm that `DIR_0` is the constant `defaultDirection` pointed to, with the same numeric value. Otherwise the stored default would shift silently. A test should check that after a reset the direction preference holds the same value it held before this rework.